The order tracking screen's activity carries several names that read like leftover drafts: the cancel method is `cancelOrder2`, the order-placing method is `createOrder3`, a parsed date local is misspelled `accessddpedDate`, and the status local in the on-way click handler is `currentStatus2`. The numeric suffixes suggest sibling versions that are not there, and the misspelling hides what the value is. I want these renamed to plain, descriptive names so the class is easier to read and search, with no change in behaviour: cancelling, placing orders, date display and the on-way tracking rule should all work exactly as they do now.

Right now the activity defines `cancelOrder2(String, String)` and `createOrder3(boolean)`. The first is called from the cancel dialog once a non-empty reason is chosen. The second is called from the payment flow's else branch with `false`. In the date formatting code, a local named `accessddpedDate` holds the result of `apiResponseHandler.serverDateFormat.parse(date)` and is then fed to both the "MMM dd" formatter and `timeFormat`. In the `R.id.llOrderOnWay` case, `currentStatus2` is the larger of delivery status and order status, and it is compared against 17, 19, 21 and 25.

None of this is broken. The trouble is only that the names don't say what they mean. The suffixes 2 and 3 imply alternatives that a reader will go looking for. The garbled date name obscures that it is simply the parsed date.

My plan is a pure rename: `cancelOrder`, `createOrder`, `parsedDate` and `currentStatus`. I'm not wrapping old names around new ones or restructuring the status comparison. I'll leave its odd line breaks alone, since reformatting adds noise to a rename. I'm also not touching the logic the comments describe, such as only the reason text being checked and not the id.

What needs care is collisions. Before renaming, I need to confirm the class doesn't already declare a `cancelOrder` or `createOrder` with the same parameter types. I also need to confirm that no field or other local named `currentStatus` is in scope in that switch, because Java switch cases share a scope and a second declaration in another case would clash. Both methods are private, so callers can only be inside this file. I'll update the dialog call site and the payment-flow call site, and probably grep the rest of the class for any other callers. If something in the wider project refers to these names by string, such as through reflection, that still needs a look, though it's unlikely for private methods.

Testing is about proving nothing moved. The build should compile. Cancelling with a chosen reason should still hit the cancel request and dismiss the dialog, and an empty reason should still show the valid-reason toast. The payment path should still create the order when it doesn't go straight to the thank-you screen. Dates should render in the same formats. Tapping the on-way row should open provider tracking only when the effective status is 17, 19, 21 or 25, and should show the toast otherwise.